The test comments for the topic community screens still carry bare labels such as J23, J24, J25 and J26 in the class description and beside each step of the endpoint test. Anyone reading the tests now has to know what those codes mean. Nothing in the lines around them explains them. The descriptions should stand on their own, saying plainly which community is exercised (话题社区, 学习交流, 互动分享, 金点子) and from where. That keeps the tests readable for people who don't know the old numbering.

The class Javadoc of TopicCommunityActivityTest opens with "J23:" for the 话题社区 flow and lists "J24, J25, J26" for the 学习交流, 互动分享 and 金点子 screens. Inside theStudyExchangeStayVillageAndGoldenIdeaCommunitiesUseTheirOwnEndpoints, each step has a comment that starts with one of those labels. The rest of each comment already says what the step does, for example that 学习交流 is reached from the department hub. So the labels add nothing for a reader and only point to a numbering that this code never defines.

I am only dropping the prefixes and keeping the wording that follows, with the first letter capitalised where the Javadoc sentence now begins. I could spell out what "J24" stood for, or keep the codes in a separate mapping. Both would keep the opaque numbering alive, and the plain descriptions are already enough. No assertions, endpoints or clicks change. The checkEndpoints calls, the GONE visibility check on gold_idea and the navigation through BranchPartyActivity and StayVillageWorkActivity stay exactly as they are.

Other test files probably carry the same style of labels, so I should search the project for similar "J" prefixes and treat them the same way, so the comments stay consistent. This is comment-only, and no test behaviour needs pinning down. The only check is that the suite still compiles and passes unchanged.